In the user pages adapter, the spacing for the three-column photo grid is passed through an `(int)` cast on a value that is already an integer pixel size. The cast is redundant noise that lint flags. It should go, with the grid spacing staying exactly as it is.

The view holder sets up `recyclerPhoto` with a three-column `GridLayoutManager`. It then adds a `ThreePhotoItemDecoration` whose spacing comes from `getDimensionPixelSize(R.dimen.dp_5)`, and that value is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, which is the whole point of using it over `getDimension`, which returns a float. So the cast changes nothing. It only makes the code look as if a float is being truncated, and it triggers a redundant-cast warning.

The fix is to drop the cast and leave the rest of the call alone. I won't switch to `getDimension` or add rounding, because the existing call already gives the rounded pixel value the decoration needs. Behaviour is identical, so there is nothing new for a test to cover. The only checks are that the file still compiles and the three-photo grid spacing looks the same. This is the only spot I'm touching.